The caption editor code carries compiler and lint noise: redundant casts, unused locals, magic column numbers such as 4, and string literals repeated in place of named values. This warning clutter hides real problems. The code should be cleaned up without changing behaviour, so the warnings go away and the intent reads clearly.

In CaptionCellEditor, getCellEditorValue casts textPane.getStyledDocument() to StyledDocument, but that method already returns a StyledDocument, so the cast is redundant. getTableCellEditorComponent passes (column == 4) to captionTrackView.startEditingCaption. CaptionTrackView's isCellEditable also compares against 4, so the two places must name the same column. If they drift apart, comment rows become editable in one column while the editor treats another as the caption column. I'll reference CaptionTrackView.CAPTION_COLUMN rather than keep a private copy of the number. That constant lives on CaptionTrackView, so the editor needs access to it there.

The sweep also covers sibling files. I'm dropping the unused segTable, textLen, level and itemCount locals, a redundant JTextComponent cast, a fully qualified BorderFactory, and literal track types and titles in NewTrackDialog. None of this should change behaviour. A test should pin that editing in the caption column still starts caption editing, and that comment rows still open only in that column.